The step handler in the profile sign-up flow still refers to activity members under old names: sportEdit, birthDateDay, LocationSaveTask and PostalSaveTask. The activity probably no longer has these, so the handler no longer lines up with the screen it drives. The other step handler has the same stale names. The handler should read the job title field and the day field the screen actually has, and start the matching save task on each branch. The checks, the order of the steps and the user-facing messages must stay exactly as they are.

This handler builds the sportId string. If the text field is non-empty after trimming, it appends that field's text and a comma, then goes on to the job title rows. It rejects a step when the day field is empty, showing "Please select day.". Then it scrolls to the top and starts a save task. All of this goes through activity.sportEdit, activity.birthDateDay, and the inner LocationSaveTask and PostalSaveTask classes. The other code that works on this activity uses pastJobTitleEdit, for example the job title suggestion watchers. So the members this handler names are probably stale, and the file no longer agrees with the activity. I still need to confirm dayText, SaveTask and InternationalSaveTask against the activity itself before relying on them.

I'll keep the logic as it is and only point each reference at the activity's current member. The sportId block switches to pastJobTitleEdit, and its comment changes to match. Both day checks use dayText. The first branch, the one that posts ScrollToTopRunnable2, runs SaveTask where it ran LocationSaveTask. The two branches that ran PostalSaveTask, posting ScrollToTopRunnable22 and ScrollToTopRunnable3, run InternationalSaveTask. I'm not adding fallbacks or aliases on the activity, because that would leave two names for one field. The sibling step handler gets the same sportId and save-task changes, since it builds sportId the same way and also runs LocationSaveTask and PostalSaveTask in its save branches.

Things to check: the project compiles with no reference to the old names anywhere. An empty day still shows the same toast and stops the step. Text typed in the job title field lands at the front of sportId, followed by a comma. Each branch executes its own save task: the first branch runs SaveTask and the other two run InternationalSaveTask, and the scroll runnable is posted before the save starts, as it is now.